On Android 5.0 and newer, tapping a file input on the "my show" web page does nothing, so users cannot pick a picture to upload. The page's file input should open the same picker as on older devices and pass the chosen picture back to the page.

The WebChromeClient in MyShowActivity only defines the older openFileChooser overloads, and they all end in the two-argument openFileChooser(uploadMsg, ""). From 5.0 on, WebView never calls those hidden methods; it calls onShowFileChooser with a ValueCallback<Uri[]>. The client doesn't override it, so the default applies and no picker opens. Writing a second picker and result path only for the array callback would be extra work. I'd rather override onShowFileChooser and wrap filePathCallback in a ValueCallback<Uri> that turns the single picked Uri into a one-element array, and hand that wrapper to the existing openFileChooser. That way the chooser intent and the activity-result handling stay as they are. If the picked value is null, for example after a cancel, I pass null through, so the page is told the choice is over and can open the picker again later. The method returns true because the callback now belongs to us.

The test should get the page's WebChromeClient, call onShowFileChooser with null params, and check that it returns true. Then it should check that the next activity started for result uses ACTION_CHOOSER. Last, it should deliver RESULT_OK with a content Uri and assert that the callback receives exactly that Uri as a one-element array.